On the itinerary choice screen, changing the selection can leave stale state behind. After filtering, if I pick a different curricular deepening, the schools found for the previous one stay listed and can be chosen. If I switch to a knowledge area that has no deepenings, the old deepening silently stays selected, so filtering searches with it instead of asking me to choose. A school search that returns 204 with no body also breaks the screen. Schools should only appear for the current choice, an empty area should require a new choice, and "no content" should show the usual "no schools found" message.

Right now `onItemSelected` on the deepening spinner only updates `aprofundamentoSelecionado`. `layoutEscolas` keeps showing whatever the last filter returned, so the listed schools can belong to a different deepening than the one now shown. The 204 branch of the deepening lookup resets `aprofundamentos` to an empty list and calls `montarSpnAprofundamento`. Its comment assumes `onNothingSelected` will then clear `aprofundamentoSelecionado`. But an empty adapter leaves the spinner with no selection and fires no listener, so the previous deepening survives and `filtrarItinerarios` happily searches with it. The schools callback calls `response.body().isEmpty()` directly, which fails on a 204 because the body is null.

I want the clearing to happen where the spinner's contents are rebuilt, not in a listener that may never run. So `montarSpnAprofundamento` drops `aprofundamentoSelecionado` and hides `layoutEscolas` before `setAdapter`. That covers the empty case and any other rebuild. For a non-empty list, the spinner should report its new selection through `onItemSelected`, which sets the field again; I still need to confirm that ordering holds. The selection listener itself also hides `layoutEscolas`, so any new pick requires filtering again. In the schools callback I treat a null body the same as an empty list. `escolas` keeps its old contents in that case, but the list is hidden, so this is acceptable. The sibling `ItinerarioOutroActivity` has the same selection and null-body problems, so it gets the matching fixes.

Tests should pin three things. After a filter shows schools, choosing another deepening makes `escolha_layout_escolas` GONE. Switching to a type with no deepenings and pressing filter gives "É necessário selecionar uma opção de Aprofundamento Curricular!". On the other screen, a deepening whose search answers 204 produces the "Não foi encontrado escolas próximas…" toast instead of crashing.